In the Java server class, the static Var fields that point at functions in jalviza.tap.cache are named just `putVar` and `contentsVar`. The neighbouring fields for the binary, net and service namespaces carry names that say what they do. These two do not say which namespace they belong to, so at the call sites a reader can't tell that they touch the envelope cache. The names should make that link clear, and behaviour should stay exactly the same.

The class resolves Clojure functions through static Var fields and calls them with getRawRoot. Two of them, `putVar` and `contentsVar`, refer to jalviza.tap.cache/put and jalviza.tap.cache/contents. They are used in two places. One is the reader loop, which stores each envelope in the cache and fans it out to the consumer queues while holding the consumers lock. The other is the new-consumer path, which snapshots the cache contents under the same lock before registering the queue. At those sites, a bare "put" next to `q.add` is easy to misread as a queue or map operation. I'll give both fields a cache prefix so the target namespace is obvious where they're called.

This is a rename only. The RT.var targets, the synchronized blocks and the order of operations all stay as they are, so the "each envelope once" guarantee for new consumers is not affected. The fields are package-private static, so other classes in the same package could in principle use them. That probably isn't the case, but I'll search for the old names before renaming so nothing is left dangling. No new test is needed. The existing tests that cover catch-up delivery and live fan-out should keep passing unchanged, and the build compiling cleanly confirms no reference was missed.